Send failures in the mesh transport stack are reported as bare integers: 0 for disconnection, and 1, 2, 4, 5, 6, 7, 8 and 9 for other failures. Each layer passes its own magic number to onSendError. MeshProcedure then compares against those same literals to decide whether a failure means "disconnected" or is recoverable by retransmission. Nothing ties the producer and the consumer together, so a renumbering or a new code can silently break procedure recovery. The send error codes should have shared, named definitions. Every layer should report them, and procedure logic should check them, by name.

In the lower transport layer, every failure path calls onSendError with a literal. Disconnect cleanup passes 0 for every queued PDU and for each active Transmission after stopping it. Failed segmentation passes 5. Exceeding the SeqZero range passes 6. Running out of retransmissions passes 7. A received NACK passes 8. The network and access layers do the same with their own numbers. MeshProcedure keys its behaviour off these literals: errorCode == 0 becomes the DISCONNECTED state, and the set {7, 6, 8} forms RECOVERABLE_SEND_ERRORS. The meaning of each number lives only in comments and in the engineer's memory.

I want the codes defined once on TransportLayer, the common base of the layers. Then LowerTransportLayer, NetworkLayer and AccessLayer inherit them and can use plain names such as DISCONNECTED and SEGMENTED_CANCELED_NACK. MeshProcedure can refer to them as TransportLayer.X. I could have put the constants in MeshProcedure, since that is where they are consumed. But the transport layers are the producers, and making them import a procedure class would invert the dependency. The values must stay numerically identical to today's literals, so behaviour does not change and any other caller still passing integers keeps working. This is a pure renaming.

In this file the 0 call sites become DISCONNECTED, 5 becomes SEGMENTATION_FAILED, 6 becomes SEGMENTED_CANCELED_SEQZERO_RANGE, 7 becomes SEGMENTED_CANCELED_MAX_RETRANSMISSION and 8 becomes SEGMENTED_CANCELED_NACK. Elsewhere, AccessLayer's 0, 1 and 9 and NetworkLayer's 2 and 4 need names too. I also need to update the MeshProcedure comparisons and the recoverable set. Code 3 is probably unused or lives elsewhere, which is worth a grep before assigning names. A test should assert that each constant keeps its old value. It should also check that a disconnect still moves pending procedures to DISCONNECTED, and that max-retransmission, SeqZero and NACK failures remain recoverable.